The callable reference for the billing queryPurchase method still holds a data-layer BillingApi, even though the reference names BillingRepository as its owner. It should accept the domain BillingRepository, so code that only has the repository can build it.

Right now QueryPurchaseRef stores its target as a BillingApi. Yet getFunctionDelegate builds a FunctionReferenceImpl whose owner is BillingRepository.class, with arity 1 and the descriptor queryPurchase(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The comment even calls out that the owner is not the target type. That mismatch means anything holding only a BillingRepository, such as the module's provideQueryPurchase, which passes repository::queryPurchase, can't construct this reference. I could instead switch the owner to BillingApi, but the domain use cases and the DI module are written against the repository. So I'm aligning the target with the owner.

I'll retype the field and the constructor parameter, swap the BillingApi import for the repository one, and fix the Javadoc and the comment. The duplicate BillingRepository import that results should compile, but it's worth tidying. The arity, name and descriptor stay the same. The sibling references for querySkus, monitorBillingEvent, getPricing, getNumberOfSubscription and setClip get the same treatment. A test should build the reference from a BillingRepository and check that the delegate reports BillingRepository as owner, queryPurchase as name, and the unchanged signature.